TrackSupport and the code around it are built on the ArraySeq/ImmutableSeq collection types, while other parts of the code and the tests are moving to RegularImmutableList/ImmutableList. The TrackSupport tests need to build snapshots with the list type the constructor now accepts, so they keep compiling and keep checking the same behaviour.

Today TrackSupportTest builds TrackSupport instances from ArraySeq values. That matches a constructor that takes an ArraySeq and copies it into an ImmutableSeq groups field. The TrackSupport constructor is moving to take a RegularImmutableList and hold an ImmutableList, with EMPTY built from RegularImmutableList.EMPTY. After that move, the ArraySeq calls in this test no longer match the constructor. SessionBuilderTest is undergoing the same swap, so this is one project-wide collection change and not a local tweak. Adding a converting overload or an ArraySeq adapter is an alternative, but it would keep two collection families alive side by side.

The test bodies stay as they are. Only the wrapper type used to pass the TrackGroupInfo entries changes. The assertions must still hold. supportsTrackType(1) is true when the group has a selected track. Two snapshots built from equal track info compare equal and share a hashCode. That last check matters most, because equality now depends on how ImmutableList.copyOf and the new list type implement equals and hashCode. I still need to look at other users of ArraySeq.